The reply handling for handing the car over to another owner duplicates the handling for deleting a car user nearly line for line, so any fix to one has to be copied to the other. Transfer replies should be handled exactly as deletion replies are, while the console log still marks them as transfer responses.

TransferOwnerCallback reads its reply on its own. It logs the response with the "转让车主:" prefix, cancels activity.loadingDialog, and parses the JSON. It shows the server's "message" unless result is "-1", and calls activity.finish() when result is "1". On a network failure it cancels the dialog and shows the "操作失败，请检查网络后重试" toast. DeleteCarUserCallback already has the same log-then-parse shape, and the only difference I can point to is the log prefix. Before relying on it, I still need to check that the rest of its a(String) and its failure override match this logic exactly, including the "-1" and "1" checks and the toast text.

Rather than pulling both into a new shared base class, I make the log prefix a constructor argument of DeleteCarUserCallback. Its one-argument constructor keeps "删除用车人:", so existing callers are unchanged. TransferOwnerCallback then extends it, passing "转让车主:", and drops its own fields, overrides and imports. A test should feed result "1", "0" and "-1" replies plus a network failure through both callbacks and pin down the same toasts and finish behaviour. It should also check that each logs its own prefix.